The track items dialog still reaches its layout, view ids and the "Delivery Info" string through the app's generated R class. Other screens in the app are moving to typed, per-kind resource holders. This dialog should follow the same pattern so resource references are consistent across the codebase. The dialog's behaviour must not change: the same layout, the same views, and the same localized label with its "Delivery Info" fallback.

Right now onCreateView in TrackItemsDialog inflates R.layout.dialog_track_item. It then looks up R.id.txt_delivery_info, R.id.close_dialog and R.id.rv_track_items, and passes R.string.delivery_info to appLevel.getLocalizedString with "Delivery Info" as the fallback. The plan is to point each of these at the matching holder: LayoutRes for the layout, IdRes for the three views, and StringRes for the label. The only things that change are the imports and these references. The reason is probably consistency and looser coupling to the single generated R class. I'm swapping references one for one instead of adding a wrapper or lookup helper, because the sibling fragments and activities are doing the same direct swap. I'm leaving android.R.style.Theme in setStyle alone, since it's a framework resource, not one of ours.

The main risk is that the holder constants don't resolve to the same values as the R entries. That would give a null view or a wrong layout at runtime, not a compile error. The holder package also needs a look. This file imports from appresources, while neighbouring files use AppResources or resources, and I need to confirm which one actually exists. The com.galridex.reader.R import is still there, so I should check whether anything else in the file uses it before deciding to keep it. A test should open the dialog with a TRACK_ITEMS_LIST argument and check that the layout inflates, that all three views are found, and that the label shows the localized "Delivery Info".